Label alignment and actor origin calls in the UI widgets pass bare integers like 1 and 16. A reader cannot tell which alignment is meant without looking up libGDX's bit values. The calls should read plainly as centre or right alignment, with no change to how anything looks on screen.

In TitledPanelWidget the title label gets setAlignment(1). That works because libGDX uses 1 for centre, but the bare number hides the meaning. The same thing happens in RecipeWidget, ShopDailyGiftWidget, WarehouseItemSellerWidget, the coin and gem pack widgets and WelcomeBackDialog. WelcomeBackDialog and ResourceCountWidget also pass 16, which is right alignment. WarehouseItemSellerWidget even passes 1 to sellButton.setOrigin. I'll swap each literal for the matching constant in com.badlogic.gdx.utils.Align: Align.center for 1 and Align.right for 16. I'll add the import wherever it is missing.

I'll use the existing Align constants rather than defining local ones or wrapping them in a helper. They hold the same values, so behaviour stays identical, and they are the names libGDX users already know. The risk is mapping a literal to the wrong constant. I need to check every 16 becomes right, not left. Other files probably have the same pattern, so I'll search for setAlignment and setOrigin calls with numeric arguments. Since the values don't change, no new test is needed. The existing screens should render the same.